Each screen class keeps its state id in a static field, but the field has a different name in almost every class. Some use `__stateId` with a leading double underscore, and others use numbered names like `stateId3` and `stateId5`. The static entry points that switch to a screen are named inconsistently as well. This makes the screen classes harder to read side by side and harder to extend. I want one consistent, readable name for the per-screen id field across all screens. Behaviour must not change: the id is still -2 until `init` runs, and navigation still works the same way.

In this class, the static `__stateId` starts at -2 in the static initializer. `init` sets it to `StateManager.stateCount`. The show path then calls `StateManager.changeState2(CodeScreen.__stateId)` after fitting the message to the width. `getStateId` and `toString` read the same field. The logic is fine. The problem is only the name: the double-underscore prefix looks like an internal or generated marker, and it differs from what the sibling screens use. The word "state" also blurs a screen's navigation id with the broader idea of state in `StateManager`.

I'm renaming the field to `screenId` in this class and in the other screens: SendingScreen, LoadingScreen, SavingImageState and TextState. Every class will then expose the same public static name. I'm not moving the field up into BaseScreen. It has to stay static per subclass, because each screen's static show method needs its own id without an instance. A single inherited static would be shared by all screens and would break navigation. For the same reason I'm keeping `getStateId` as it is. That method is probably part of the BaseScreen contract, so only its body changes.

Since the field is public, other classes may reference `CodeScreen.__stateId` directly. I need to search the whole project for every old name (`__stateId`, `stateId3`, `stateId5`) and update each use, or the build fails. LoadingScreen's `__goTo` becomes `show` to match the other screens. That means its callers, and the comment describing the -2 fallback, need updating too. `FrameLoader.showScreen` is also being renamed to `show`, so the call in SendingScreen and any other callers must follow.

Edge cases stay as they are. Calling show before `init` still targets -2, and `init` still reads `stateCount` before the screen is registered. A test should check that before `init` the id is -2, and that after `init` it equals the `stateCount` value at that moment. It should also confirm that `getStateId` and `toString` report the same id, and that calling show moves `StateManager` to that id. Beyond that, a clean compile is the main check that no reference to the old names remains.